A bankroll runoff can end with fewer teams than asked for. When the weakest team's matches are dropped, a team that should stay may lose all of its matches as well. It then vanishes from the count and from the bots written for the new round. For example, with three teams who share every match, a runoff to two leaves nobody. A runoff to N teams should keep exactly the N teams with the highest totals.

Today eliminateUntil counts the teams that remain by calling getTeamIds on the matches still in the map. On each pass it recomputes getCumulativeBankrolls, drops the worst team and removes every match that team played. The caller then builds the new round's bot table from the match keys again. A surviving team whose matches all involved eliminated teams drops out of both the count and the result. The loop can overshoot, and survivors go missing from the bots table. With three teams in one shared match, eliminating one team empties the map.

I'll keep the set of team ids in a separate variable, remove only the eliminated team from it, and have eliminateUntil return that set so the caller passes it to addToBotTable. I could keep recomputing totals from whatever matches are left, but once those matches no longer cover every survivor, a team with no matches would be missing from the totals and could never be ranked. The other teams' totals would also come from a mixed set of matches. So I recompute only while the teams in the remaining matches equal the survivor set. Otherwise I keep the last totals and trim them to the survivors with retainAll. The first pass always recomputes, so the totals are never null. If the target is at least the current team count, the loop doesn't run and every team is returned.

A test should use three teams that share their matches. It should check that a runoff to three keeps all of them, that a runoff to two removes the team with the lowest total from getCumulativeBankrolls, and that a runoff to one keeps the team with the highest total.